The helper in BiomeBuilders that turns a biome's temperature into a color is called foliageColorForTemperature. Every caller uses its result as the biome's sky color, not its foliage color. The grove biome makes this especially confusing: it sets the sky color from this helper and then sets a separate foliage color override right beside it. Anyone reading or extending the builders could reasonably wire the helper into the wrong slot. The helper's name should say that it produces the sky color. The computed colors must stay exactly the same.

Today foliageColorForTemperature divides the temperature by 3.0, clamps the result, and converts it to RGB through HSV. Its comment says this keeps the hue within 0.5722..0.6722 and the saturation within 0.4..0.6, and that only temperatures beyond ±3 reach the clamp. The main consumer is buildBiomeCustom. That method passes the helper's output straight into skyColor on the BiomeSpecialEffects builder, and its own comment says the sky color is always derived from temperature through this helper. The grove biome is built inline and does the same with temperature 2.0F. The snowy/rainy builder's comment describes the temperature-0.0 result as "the derived sky color". So the code already treats this value as a sky color everywhere. Only the method name says foliage.

The name matters because BiomeSpecialEffects also has a real foliage slot. The grove builder calls skyColor(foliageColorForTemperature(2.0F)) and then foliageColorOverride(10387789) in the same chain. A reader scanning that line could easily assume the helper belongs in the foliage slot, or that the grove's override replaces a temperature-derived foliage value. Neither is true. The misleading name is the whole problem. There is no behavioral bug.

I'll rename the method to skyColorForTemperature and leave its body, its protected visibility and its clamping comments unchanged. I could keep the old name as a deprecated alias that delegates to the new one. That doesn't seem worth it: the method is protected, so callers are limited to the package and subclasses, and I can update them directly. A lingering alias would also keep the misleading name around to be copied. Another option is to add a comment saying "this is actually the sky color". That would leave a name that contradicts its own documentation, which is worse than fixing the name.

The places that have to follow the rename:
- the call in buildBiomeCustom and the comment just above it
- the comment in the snowy/rainy builder that names the helper
- the inline grove builder's skyColor call

I should also search for any other inline builders or subclasses that call the old name. Swamp hills is checked with the derived sky color too, so it probably has a similar inline call. A compile error will catch any missed call, but a stale mention in a comment or string won't be caught, so I'll grep for the old name afterwards.

There are no new edge cases, because the arithmetic is unchanged. The clamp still applies only beyond ±3, so 3.0 and 7.5 map to the same color, as do -3.0 and -10.0. Temperature 2.0 still sits inside the range and differs from 3.0. Brightness stays at 1.0.

In BiomeBuildersTest, every reference to the helper moves to the new name and every expected value stays as it is. That way the tests pin down that the rename changed nothing observable:
- the full BiomeSpecialEffects equality for the old-growth taiga, grove and swamp hills biomes
- the hue/saturation table at temperatures 0.0, 0.8, 2.0 and -0.7
- the clamp equalities and the 2.0-versus-3.0 inequality
- the sky-color checks on the windswept, rainy and snowy biomes

If any of these fail after the rename, I've touched more than the name.